Every test class for the jobs against the stub server repeats the same lifecycle boilerplate: start the server before the class, stop it after, and set plain HTTP before each test. Each class also copies helpers such as finding the next started activity of a given type. New test classes, such as folder and extra sign-in tests, are coming. They should get the server set up and the shared helpers without copying this code again.

Today SignInJobsTest declares its own @BeforeClass startServer calling StubBackend.start(), an @AfterClass stopServer calling StubBackend.stop(), and a @Before calling StubBackend.plainHttp(). It also keeps a private nextStartedOf(Class) that loops over nextStarted() until the started component's class name matches the wanted type. StubBackend is a final utility class with a private constructor, so every test class has to wire up the lifecycle itself. That gets worse as more classes arrive, each needing the same three annotations.

I'll turn StubBackend into an abstract base class that carries the JUnit annotations. Its static @BeforeClass and @AfterClass start and stop the server on 8089, and its @Before runs plainHttp. Test classes then extend it. JUnit does run inherited static class-level methods and instance @Before methods, so the lifecycle stays as it is now. I'm choosing inheritance over a JUnit rule because the helpers are static and sit on the same class anyway, and extending lets call sites like open and nextStartedOf resolve without imports. nextStartedOf moves into StubBackend because signIn there needs the same skip-past-permission-requests loop. In SignInJobsTest I drop the three annotations and its copy of nextStartedOf, and startToLogin keeps calling the inherited one. The existing sign-in tests passing unchanged is the check that nothing regressed.